The HTML text helpers are called as plain functions that take the string, while the rest of the utilities read as String extensions. This makes call sites inconsistent. The HTML helpers should be used as extensions everywhere, including the employee discounts dashboard, so that call sites read uniformly.

The employee discounts dashboard passes the progress note as toHtmlText(data.progressNote?.text ?: ""). The util file already defines String.toHtmlText() as an extension, but it delegates to a toAnnotatedString(spanned) helper that takes its argument positionally. I am switching that helper to an extension on the Spanned, so toHtmlText, toHtmlWithBoldTitle and decodeToHtmlText chain from it. Call sites then read (text ?: "").toHtmlText(). The null fallback to an empty string stays, so an absent progress note still renders as empty text. Keeping a parallel top-level function would leave two spellings, so I'm not doing that.

The challenge widget component's parameter is now named challengeInfo, and the call here has to use that named argument. The widget model now builds ChallengeInfo from progressValue.toFloat(). I should check that other callers, such as AccountTemporarilyBlockedFragment, follow the same pattern. A test should confirm that HTML in the progress note still renders with the same spans.